If I long-click a tour row, pick "move" or "delete", and the list refreshes before I choose in the dialog, the action hits whatever tour that row shows now, not the one I long-clicked. Moving or deleting the wrong tour is destructive. The action should always apply to the tour whose action dialog I opened.

Today ListTourItemViewModel.moveToFolder and doDelete read tour.getValue() at the moment the user confirms. The adapter opens the action dialog, then a folder picker or a delete confirmation, and only then calls into the view model. Rows get rebound when refreshDataTrigger fires, for example after an earlier move lands. The same view model can then hold a different tour, so a dialog opened for one tour acts on another. The delete message has the same problem because it reads viewModel.name.value late.

I'll have the adapter capture viewModel.tour.value when the action dialog opens. It passes that tour through moveTour and deleteTour into moveToFolder(tour, folder) and doDelete(tour). The delete message will use tour?.name. Since the captured tour can be null, both methods still return early on null. A test should start a move on one tour, open the dialog for a second tour before the first refresh lands, and check that each tour ends up moved.